Calls to QMUtil.showMsg across the app pass the tip icon as a bare number (2, 3 or 4). Nothing at the call site says which icon a number means, so readers have to look up the mapping, and a typo can quietly show the wrong icon. Every call should instead name the QMUI tip dialog icon type it means: success, fail or info. What users see must not change: each message keeps the icon it shows today. The detail screen for reveals (share, comment, like, reward and payment results) is one of several screens to update.

In this activity every user-facing tip goes through QMUtil.showMsg(context, text, n), where n is a literal. Reading the calls, 2 goes with positive outcomes such as "分享成功", "评论成功", "点赞成功" and "支付成功". 3 goes with errors: network errors from error.getMessage(), server messages from bm.getMsg() or weixinPay.getMsg(), and "支付失败". 4 goes with prompts such as "请输入评论内容", "不能评论自己" and "取消支付". The meaning is consistent but lives only in my head, not in the code.

These numbers are probably passed on as the icon type of a QMUITipDialog built inside QMUtil. If so, the library's own constants, QMUITipDialog.Builder.ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO, are the natural names to use. I still need to open QMUtil.showMsg and confirm that it feeds the argument straight into setIconType, and that those constants are 2, 3 and 4 in the QMUI version we use. Only then is the swap purely cosmetic. I could add our own constants or an enum on QMUtil, but that adds a second naming layer over values the library already names. Referencing the library constants keeps each call site honest about what it asks for.

I am keeping the current mapping exactly as it is, even where the choice looks odd. "取消分享" shows the fail icon. "取消点赞" shows the success icon. "请选择金额" uses the fail icon, while the other input checks use info. Changing which icon a message shows is a separate UX decision. This pass should be a rename with no visible effect, so 2 becomes ICON_TYPE_SUCCESS, 3 becomes ICON_TYPE_FAIL and 4 becomes ICON_TYPE_INFO, with nothing else touched. The payment branches need care because they mix all three types in one if/else chain. For the Alipay codes "9000" and "6001" and the WeChat codes "0" and "-2", success, cancel and failure each have to land on the same constant as before.

This file already holds a tipDialog field, so QMUITipDialog is probably imported here already, but I should confirm before compiling. Other screens need the same treatment: InviteActivity, AskSloveDetailActivity, BeautyMsgFragment and the rest that call showMsg with literals. Some of them, like BeautyMsgFragment, only import QMUIDialog and QMUIDialogAction today and will need the QMUITipDialog import added. A project-wide search for showMsg calls whose last argument is a digit will tell me when the sweep is done. Any call passing a value other than 2, 3 or 4 (0 for no icon, 1 for loading) would need its own matching constant rather than being folded into these three.

The signature of showMsg stays an int, so existing callers I miss still compile and behave the same. That makes a gradual migration safe, though I'd rather finish it in one go so the literals don't linger.

For tests, the key guarantee is behavioral equivalence. One check asserts that ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO equal 2, 3 and 4, so a library upgrade that renumbers them is caught. Another verifies that showMsg builds a tip dialog whose icon type matches the argument. A lint-style check or search that no showMsg call passes an integer literal would keep the magic numbers from coming back. On the device, I'd trigger a successful comment, an empty comment and a failed Alipay payment, and confirm that the success, info and fail icons appear as they did before.